Several job tests feed fake sensor readings to the app, and each does it with its own hand-written loop. OrientationTest has one for any sensor type, NavigationTest has one tied to the accelerometer, and StoreTest has an inline loop for orientation. The three are near copies of each other. Sensor feeding should live in one shared place that every test uses, so a change to how readings are sent is made once.

Today StoreTest gets the SensorManager from the main activity and loops 80 times, calling sendSensorEventToListeners with a freshly built orientation event of heading, -90, 0 each time. OrientationTest's static send does the same job, but it goes through the application's SENSOR_SERVICE and builds the Sensor once. NavigationTest's accelerometer helper repeats that shape with the type fixed. All three tests extend ServerRig, which already holds the shared log-in and position helpers. So I'm moving send(type, x, y, z, times) into ServerRig rather than having StoreTest and NavigationTest reach into OrientationTest, since that would tie unrelated tests together.

One difference to check: StoreTest asks the activity for its sensor service, while the shared helper uses the application's. The ShadowSensorManager should probably be the same object either way, but the AR card-overlap test has to confirm that its listener still gets the readings. After the move I drop the now-unused imports from StoreTest, OrientationTest and NavigationTest, and switch NavigationTest's accelerometer calls to send with TYPE_ACCELEROMETER. I also update ServerRig's doc comment. No new test is needed. The existing orientation, navigation and store tests passing unchanged is what pins down the refactor.